The project no longer builds. View lookups in the binding classes, ButterKnife bindings and Kotlin imports refer to view IDs through `R.ViewIds`, and the generated resource class does not provide that nested class. Every view lookup should resolve against the standard generated ID resources, so the code compiles again. The layouts should bind exactly as before, with the same IDs and view types and the same missing-view behaviour.

Right now `MultiSelectDialogeBinding.bind` sets `id` from `R.ViewIds.et_serach`, `iv_search`, `ll_view`, `lld_yanamic`, `rec_usersss`, `rr_header`, `tvHeader` and `tv_ok`. It finds each child with `ViewBindings.findChildViewById`, casts it, and breaks out of the `missingId` block on null. The lookups break because the generated R class probably exposes these IDs only under `R.id`. The fix in this file is to point each assignment at `R.id` and leave everything else alone. The casts stay as they are, including `Button` for `tv_ok`, and so does the order. The `id` variable still holds the failing ID at the moment the null check breaks out, so whatever reports the missing view after the block still sees the right one.

I considered adding a `ViewIds` alias class in the resource package. I reject it because R is regenerated and nothing should depend on a hand-made shadow of it. The same swap is needed across the other bindings: the ButterKnife `_ViewBinding` classes, the `@BindView` fields in the tab fragments and `CustomLoader`, `TaskActivityBinding`, `AddTopicslayoutBinding` and `SelectImageBinding`. One Kotlin file uses `ViewIds.` as a qualifier throughout, and there I would rather alias the import as `R.id as ViewIds` than rewrite every use. The remaining `R.ViewIds` references, if any, still need a project-wide search. The check is that the project compiles and that binding a dialog layout that is missing one of these IDs still ends up in the missing-view path.